The app keeps its store data mostly through the Shopify graph client and the basket models. It has no app-wide place for the app's own backend session: its client, the device's access token, the store's settings and theme from initial data, and the category list. Screens and repository calls need this shared state to talk to the backend.

Right now the application object holds a GraphClient-oriented setup, a menu reload flag and a per-screen cachedData map. Nothing in it represents our own backend. The repository code I'm adding fetches notifications, marks them read and loads initial data through the generated swagger ApiClient. It needs one shared client instance and a token, and somewhere to put the AppConfig, the ThemeConfigDTO and the CategoryDto list once they arrive. I could stuff these into cachedData, but that map is cleared when a main screen closes, and it is untyped. Session-wide backend state should outlive a screen, so I'm adding typed public fields alongside the existing ones.

I'll initialize apiClient eagerly and categories to an empty ArrayList, so callers never see null before the first load. authToken, initialConfig and themeConfig stay null until initial data succeeds, so readers must still check them. Other code presumably needs to fill these fields and pick them up, which I still need to check across the project.

Tests should pin the backend calls: notifications come back paged with their extra data as strings, and marking one read reaches the server.